The tunings library screen is being driven by a new view model and a Compose screen, but the screen state cannot carry what they need. The loaded states hold the raw categories of the chosen instrument, while the screen renders category rows with selection and their tunings. The state also has no way to say that a tuning was just chosen, so the screen can confirm it and return to the tuner, or that the user asked for the custom tuning editor. The loaded states should carry ready-to-show categories, and the state should express both outcomes.

Right now `TuningState.FreeLoaded` and `TuningState.PremiumLoaded` each keep two lists of `Category`: `activeCategories` and `allCategories`. Both constructors take those lists and store them next to `instrumentDisplayables`, `types` and `selectedInstrument`, which are already displayable types. The new `TuningsLibrary` composable passes `state.allCategories` straight into a content function that expects `List<CategoryDisplayable>`. So the state has to hold the displayable form, or every screen would have to map categories again while rendering.

I'll change the four fields and the matching constructor parameters in both loaded classes to `List<CategoryDisplayable>`. I considered keeping `Category` and having the composable wrap each one. But instruments and types are already stored as displayables, and the view model tracks `selectedCategory` itself. Mapping once in the view model keeps the state consistent and keeps selection logic out of the UI. The `Intrinsics.f` null checks keep working because only the element type changes. The equality, hash and `toString` code in these classes works on the fields as objects and probably needs no edit, though I still need to check that nothing compares them against `Category` values.

`freeTunings` and `premiumTunings` stay `List<Tuning>`. The view model and the screen both import `Tuning` from `pl.weldevo.rallanix.features.tuning.domain`, and the screen builds the locked set from `premiumTunings.map { it.id }`. I'll add an explicit import of that domain `Tuning` here so the state resolves to the same type the view model builds it with. Without that, the name could bind to some other `Tuning` in scope. Whether another type of that name sits in this package still needs a look.

For the one-off outcomes I'll add two stateless singletons that extend `TuningState`. One means a tuning was chosen and the screen should tell the user and go back to the tuner. The other means navigate on to the custom tuning editor. I chose these over a separate effect channel because `StateViewModel<TuningState, TunerEvent>` only exposes state, and the composable already branches on the state type with an `else` that falls back to `LoadingIndicator`. The catch is that a one-off state sits in the state flow until something replaces it. Rotation or recomposition could replay it, so after acting on it the screen or view model must move to a loaded state again, probably via `Refresh`. The host of `TuningsLibrary` also needs to react to both states; as written, the composable would just show a spinner for them. Every other exhaustive `when` over `TuningState` in the project needs checking too.

For tests, I want to confirm that `FreeLoaded` and `PremiumLoaded` keep their `CategoryDisplayable` lists exactly as given, and that two instances with equal lists compare equal. Each new singleton should always be the same `INSTANCE`. For the view model, choosing a tuning should emit the "tuning changed" state after `updateTuning` runs, and asking for a custom tuning should emit the navigate state. Once the screen handles a one-off state, it should not appear again.